The serializable models throw their missing-required-field error through a project helper, `EatsSharingUtils.throwMissingField`, instead of the serialization library's standard path. They should raise the library's own missing-field exception so failures look the same as everywhere else and the one-off helper stops being needed.

Each synthetic deserialization constructor, such as the one in `PromoV3ToggleInformer`, checks the seen bitmask against the required mask. In this class that means `(seen1 & 3) != 3`. When a required field is absent, it calls `EatsSharingUtils.throwMissingField` with the mask, the expected bits and the serializer's descriptor, then does `throw null`. The `throw null` is there as a fallback: it raises a NullPointerException if the helper ever returns. The trouble is that this routes a library concern through an unrelated utility class. The error type and message then depend on that helper rather than on kotlinx.serialization.

I'll call `PluginExceptionsKt.throwMissingFieldException` directly, which takes the same three arguments, and import `kotlinx.serialization.internal.PluginExceptionsKt`. The mask check and `throw null` stay as they are. The same swap applies across the other models, such as `Bdui`, `WidgetRoot` and `IntroOffer`. I still need to check whether `EatsSharingUtils.throwMissingField` has callers left.

A test should feed JSON that omits a required field, for example input where only bit 0 ends up set (seen1 = 1), and assert that the library's missing-field exception is thrown rather than a NullPointerException.